The application class in com.netease.goldenegg has a generic name, MyApplication, which says nothing about the app. Anyone reading a stack trace or an import list cannot tell what it is. The class should get a name that identifies the Golden Egg app. Every place that reaches the application context must keep working with no change in behavior. That includes analytics events, starting activities from the application context, and the debuggable check.

Right now the policy dialog and many other classes import com.netease.goldenegg.MyApplication and call its static getMyApplication() for a Context. In this file it is used three times: for the agreement_window_pv and accept_click_event analytics calls, and for starting the legal-page browser intent with FLAG_ACTIVITY_NEW_TASK. Other classes also use isApkDebuggable(). The class name is the only thing I'm changing. The static method names, getMyApplication included, stay the same. That keeps this a pure rename and avoids touching each call's semantics at the same moment. A method rename can come later if it's wanted.

Since it's a rename, every reference has to move together or the build breaks. That covers the imports and the calls across the gui, combee entity, datacontext, cmgame and adapter classes, and probably the manifest's application android:name entry, which I still need to check. A stale manifest entry would compile fine and then crash at startup, so that is the edge case to verify. Test coverage can stay thin. I want the app to launch with the renamed application class, and I want a Umeng event such as agreement_window_pv to still fire with a non-null context. Opening the legal link from the dialog should still start the browser.